Wallet eligibility lookup: the Samsung request-identifier lookup can currently only be awaited from inside a coroutine. The identifier-list flow for Android wallets (`getIdentifierListForAndroidWalletsAPI`) holds a plain continuation and needs to start that lookup and get the result back through that continuation, without blocking and without switching threads. The companion object also lacks some of the counters and seeds its static helpers need. It has no static way to trigger the card-brand logging event on an instance either. These gaps stop that flow from being wired up cleanly.

`getSamsungWalletRequestIdentifier` is a suspend function that returns a `PushProvisioningModels.PayloadItem?`. The dispatching path in `getIdentifierListForAndroidWalletsAPI` works with a raw `Continuation` rather than from a suspend context, so it has no direct way to call it. The file already uses `suspendCoroutineUninterceptedOrReturn`, so the surrounding code works at this low, continuation-passing level. The natural counterpart is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. I will put this in a small private helper.

That call runs the body on the caller's thread without going through a dispatcher. It returns either the result directly or `COROUTINE_SUSPENDED`, in which case the given continuation is resumed later. I prefer this over launching a new coroutine or using `runBlocking`. Launching would detach the result from the caller's continuation, and `runBlocking` would block a thread. The caller must handle both return shapes. It must also handle an exception thrown before the first suspension point, which reaches the caller directly rather than through the continuation.

The companion object also needs extra mutable state: `callCounter2`, `callCounterBase2` (starting at 1), `key2`, `decodeKey6`, `key7` and `decodeSeed15`, all starting at zero except `callCounterBase2`. The grouping labels are unclear to me, but the static helpers in the companion probably read these. I also add a `@JvmStatic` `dispatchAction` that calls `logCardBrandEvent` on a given instance. This gives static code a way to fire that event; `logCardBrandEvent` is probably not reachable otherwise.

A test should pin down three things. When the lookup completes without suspending, the helper returns the `PayloadItem` directly. When it suspends, the helper returns `COROUTINE_SUSPENDED` and the supplied continuation receives exactly one resume. `dispatchAction` triggers the card-brand logging once per call.